Every main-screen test class starts and stops the stub Surveyor API server with the same hand-written static field and @BeforeClass/@AfterClass pair. The copies drift and add noise to each test. The server's lifecycle for a test class should be declared once, in one line, and shared by all these classes. Test behaviour should stay as it is.

In MainDxfTest and its sibling test classes, each one holds a static SurveyorApiServer. It fills that field from MainScreen.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. None of the test bodies I touch here read the field, so the only thing it does is manage the server's lifetime. I want a JUnit @ClassRule instead. MainScreen.server() will return an ExternalResource whose before() starts the server and whose after() stops it. Each class then declares one public static final field, SERVER. This lets me drop the AfterClass, BeforeClass and SurveyorApiServer imports.

A rule also fixes an edge case. If the start fails, ExternalResource does not call after(), so there is no stop on a null server. MainScreen has to gain server(), and whether startServer() stays in use needs a check. The class rule must be public and static or JUnit rejects it. @Before setUp runs as before. No new test is needed: the existing suites run against the stub server and so exercise the rule's start and stop.